The reCAPTCHA token helper is tied to the commerce view model: it takes that view model as its owner and depends on the form-action holder declared inside it. Token fetching belongs with the Magento repository, which already holds the application and site key. The helper should work from the repository instead, so the network layer no longer depends on UI-layer types.

Today RecaptchaTokenLambda takes a CommerceViewModel as owner and a CommerceViewModel.ActionHolder wrapping the RecaptchaAction. The fetch itself, through Application.fetchRecaptchaToken, needs only an Application, a site key, the action and a scope that serves as the log tag. MagentoRepository already exposes `application` and `siteKey` as constructor properties, so it is the natural owner. I am declaring a small nested ActionHolder in MagentoRepository with a single `recaptchaAction` field, which needs the RecaptchaAction import. I am also switching the lambda's owner and parameter types to the repository. I am keeping the holder nested, rather than passing RecaptchaAction bare, so call sites change as little as possible. The same edit turns `scope.simpleName` into a `simpleName()` call in the two log lines.

Other work follows. Every place that builds RecaptchaTokenLambda or CommerceViewModel.ActionHolder has to move to the repository types. The view-model holder can probably go once nothing uses it. A test should check that the lambda still returns null, not throws, when client init or execute fails. It should also check that the repository's siteKey is the one used.